Kotlin code that works with hover, focus, press and drag interactions refers to them by short event names such as a hover start, a press release or a drag cancel, and under more than one spelling. Those names do not resolve against the foundation interaction types this module provides, so that code does not compile. Every name it uses should map to the matching foundation type. The existing API and behaviour should stay as they are.

This file already holds alias shims, such as PaymentError pointing at ZapErrorKind and an emit extension on MutableInteractionSource that forwards to interactions.emit. It has nothing for the interaction classes, though. The foundation interaction file defines HoverInteraction.Enter/Exit, FocusInteraction.Focus/Unfocus and PressInteraction.Press/Release/Cancel. In the same set of changes it gains a DragInteraction with Start, Stop and Cancel, plus a `start` property on each end event. The callers probably use names like HoverStart, PressReleased, PressCancelled and DragEnd, and they read `.start` from any end event. The simplest fix is a typealias per spelling, pointing at the fully qualified foundation class. I am not renaming the classes or adding wrapper types. Aliases add no runtime cost, `is` checks and constructors keep working, and the foundation names stay available to other code.

Some names need care. Both the British and American spellings of cancel map to PressInteraction.Cancel. Interaction and UiInteraction are aliases of the same base interface. The Interaction alias must not clash with anything else named Interaction in this package, which still needs a look. DragCanceled depends on the new DragInteraction existing. A test should construct a PressStart, then a PressReleased from it, and check that `start` returns the same Press object. A second test should check that DragEnd and DragCanceled are DragInteraction instances whose `start` is the original DragStart.